The house listing screen misbehaves in several ways. Scrolling to load more when the next page is empty wipes the whole list. A network failure on a later page skips that page on the next try. A parsing error silently empties the list. The search button can crash when nothing has focus. The map can crash on tap when the hosting activity does not provide the callback. One request fails without any message or cleanup. The price/type filter label always snaps back to the first option. The screen should keep loaded data, tell the user what went wrong, and not crash.

The list loading in `getList` handles pagination with a `page` counter and a shared `beans` list. When the server returns an empty list, the code clears `beans` whatever the page is. That is correct for a fresh search on page 1. On a load-more it throws away everything already shown. I'll only clear when `page` is 1 and still show the "无数据" toast either way. The `onFailure` path has a related problem. `page` has presumably already been incremented for a load-more, so a failure leaves the counter one ahead, and the next pull requests the page after the missing one. Decrementing `page` when it is above 1 keeps the retry on the same page.

In both list requests, the exception handlers call `beans.clear()` too. A malformed response should not erase good data the user is already looking at. In `getList` I'll drop the clear and instead show "数据异常，请刷新重试！". The adapter refresh stays. The second request's catch block will only print the stack trace, because it has no reason to touch the list. A parsing problem there should not blank the screen.

The search click hides the keyboard using `getActivity().getCurrentFocus().getWindowToken()`. If no view has focus, `getCurrentFocus()` returns null and this throws. Using `et_search.getWindowToken()` avoids that, since the search field is always part of this fragment's view. It is also the field the keyboard belongs to.

In `onCreate`-time setup, the fragment checks `instanceof MessCallBack` but casts to `MessCallBack2`. An activity that implements one but not the other either crashes on the cast or never registers the callback. The check should test the type it actually casts to. Because `callBack` can legitimately stay null, the map click listener needs a null guard before calling `toRight()`. Otherwise tapping the map in a host that does not implement the interface crashes.

The filter popup code sets `tv_alltingshi` to element 0 of `cellList3`, `rentPriceList` or `qiuzuTypeList`. Each time the popup is rebuilt, the label resets even though a different option is selected. Using `popType3pos` keeps the label in sync with the selection. One edge case: the guards only check `size() > 0`. If `popType3pos` can exceed the current list's size, for example after switching `class2` between lists of different lengths, this would go out of bounds. I still need to look at where `popType3pos` is reset to be sure.

The request near the bottom of the file swallows exceptions and has an empty `onFailure`. The user gets no feedback, and whatever waits on `handler` message 100 never runs. That is probably dismissing progress or finishing a refresh. I'll show the same data-error and network-error toasts and send message 100 in both paths. Tests should check several things. An empty page 2 keeps the existing items. A failed page 2 followed by a retry requests page 2 again. A parse exception keeps the list. Search with no focused view does not crash. A host without `MessCallBack2` survives a map tap. The filter label shows the selected option after the popup reopens.